UI-thread posting in the app still goes through the old qqx5 UI handler, even though the shared x51app framework utilities now offer an equivalent main-thread helper. Consolidate onto the shared framework helper so all callers, including the call center's lost-connection notification, use one main-thread posting mechanism.

Right now CallCenter, when the connection is lost, posts a Runnable through UiHandler.getInstance().post, and that Runnable calls CallCenterNotifier.getInstance().notifyLostConnection(). The existing comment says the notification runs on the UI thread after the method returns, not inline. Many view classes use UiHandler in the same way, for example GiftBaseBoard, PullToRefreshView, ThumbsUpView and RollText. The goal is a single main-thread posting path in the shared com.h3d.x51app.framework.utils package. These classes already import DensityUtil and ClickUtil from that package, which makes it the natural home.

The fix is a mechanical swap of the import and the receiver to HandlerUtil.getInstance(), with the same post and postDelayed signatures (delay first, then the Runnable). I am not adding a wrapper or keeping UiHandler as a delegate, because that would leave two ways to do the same thing. The ordering guarantee that matters is the one the comment describes: notifyLostConnection must still be deferred to the main looper and must not run inline. I still need to confirm that HandlerUtil binds to the main looper. A test should check that notifyLostConnection fires only after the looper is idled, not synchronously. I also need to sweep the remaining files for any leftover UiHandler references.